The update-check coroutine that fetches the newest Android build is written against opaque base and continuation types with single-letter method names (g, k). This makes it hard to read, hard to call from Kotlin, and out of step with the standard coroutine API. It should use the standard Kotlin coroutine types and method names, and its behaviour should not change.

Right now LatestVersionFetcher extends m3.g_2 and takes a k3.c_2 as its continuation. invoke calls g to build a fresh instance and then k with Unit. These names say nothing about their roles. From how they are used, g is the factory for a new coroutine instance and k is the body that resumes it, which matches SuspendLambda's create and invokeSuspend. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, type the constructor and create against Continuation, and rename k to invokeSuspend. The body does not change. Wrapping the old types in an adapter would keep two vocabularies alive, so I won't.

VersionCheckCoroutine has the same shape and gets the same treatment. Callers such as ManualUpdateCheck call .k(Unit) directly on a new instance with a null continuation, so they must switch to invokeSuspend. Other references to m3.g_2 or k3.c_2 probably exist elsewhere and still need a look. A test should confirm that invoke still returns the Pair or null from invokeSuspend, and that a direct invokeSuspend(Unit) call with a null continuation still works.